In the game detail post tab, two things go wrong. When a post for the current game triggers a reload, the old secondary items stay visible while page 1 reloads, so stale content lingers or gets mixed with the fresh results. Setting up the list's scroll handling more than once stacks duplicate scroll listeners, which can fire several load-more requests for a single scroll. Both should behave cleanly and load each page only once.

When the post event matches the game (gameBaseInfo id equals the post's game id), the handler only calls loadPosts(1). The adapter still holds the previous list's secondary items, so until the response comes back, and possibly after it if page 1 appends, the old entries stay on screen. Before reloading I will clear them with the adapter's removeSecondaryItems and call notifyDataSetChanged so the view matches. The comment says page 1 keeps the type tags and re-adds top posts only when no topic is selected, so I want the method that removes only the secondary items, not a full clear. I should confirm that removeSecondaryItems really leaves those alone.

addScrollListener builds a new anonymous OnScrollListener on every call and adds it, so each call adds one more listener. Footer-triggered loads and the scrollDirection update then run once for every listener. Calling clearOnScrollListeners would also drop any listener attached elsewhere, so I keep a reference in a field, remove the old one if present, then add the new one. A test should call addScrollListener twice and check that one scroll to the footer triggers exactly one page load, and that a matching post event empties the secondary items before page 1 arrives.